The heating popup screen has several related problems. A control response arriving from the device is ignored, so polling does not resume after it. After a confirmed command, a fresh status is requested only by restarting polling, even on tabs that do not poll. The screen crashes if it opens without an intent or without room names. Valve status is never worked out from room data. Moving to the previous room drops unsaved edits unless the operation mode is 0. The screen should stay in sync with the device and keep the user's changes.

Today the response handler deals with delayed-command results and "updateResponse", but has no branch for "controlResponse". Nothing happens when one arrives. On the tab whose status is 7631, which the doc comment calls the default tab, this means polling may stay stopped after a control command until something else restarts it. I will add a branch that restarts the refresh timer with 500 ms, but only when mCurrentTabStatus is 7631. The other tabs do not poll continuously, so restarting polling there would be wrong.

The same distinction applies in mDrawSetHandler. It currently plays the click sound and always calls startRefreshTimer(500). On the default tab that is correct. On the other tabs it starts periodic polling those tabs never wanted. I considered leaving the timer call in place and stopping it when the tab changes, but it is simpler to split the behaviour at the source. The default tab keeps startRefreshTimer(500). Every other tab calls updateData() once to fetch the fresh state. The doc comment needs updating so it states that only the default tab gets the roughly 600 ms figure: delayTime of 100 plus the 500 ms timer delay.

Two crash risks are in the initialisation path. The code calls setExtrasClassLoader on the intent before the existing null check, so a null intent throws before the guard ever runs. Moving that call inside the null check fixes this and leaves the ROOM_INDEX handling the same. Later, mRoomNameList.length is read for logging and for padding missing names with "방" plus the index. If the room name list is null at that point, this throws. I will replace null with an empty array. The padding loop then names every room, which seems better than failing or skipping the padding.

When room data is copied from the device response, Mode, SetTemp and NowTemp are filled in, but bValveStatus is not set. Anything that displays the valve therefore shows a stale or default value. I will derive it as open when the mode is HeatingON, Sleep or Reservation and SetTemp is strictly greater than NowTemp. The comparison must stay strict: when the two temperatures are equal, the valve is closed. Any other mode gives a closed valve whatever the temperatures are.

In the ROOMSEL_LEFT touch handling, Device_NowTempSet, Data_CheckReservation and Data_CheckSleep only run when OPERATION_MODE is 0. In any other mode, pending set-temperature, reservation and sleep edits are lost when the room index is decremented. I will run the flush and the AfterDeviceUpdate reset every time, before the index changes. The reservation view still resets to slots 0 to 11 through AmPm = false. The right-hand room button probably has the same mode gate and needs a look so both directions behave alike.

Tests should cover these points:
- A controlResponse on tab 7631 schedules a refresh after 500 ms. On another tab it schedules nothing.
- DRAW_CMD_DELAY_CHANGE on tab 7631 starts the timer. On other tabs it calls updateData exactly once and starts no periodic polling.
- The screen opens without throwing when the intent is null and when the room name list is null.
- bValveStatus is true for the three heating modes only when SetTemp is above NowTemp, including the equal-temperature case.
- Pressing the left room button with a non-zero OPERATION_MODE still flushes pending edits before the room changes.